The AppLog helpers use meaningless parameter and local names such as str, str2, i, i2, iArr and iArr2. This makes it hard to see what log and printLog take and what the filter loop compares. Give them descriptive names without changing any behaviour.

AppLog.log has two overloads, and both forward to printLog with a tag from buildTag. The second overload builds the tag from the caller's id; the first passes 0 for both the tag and the id. printLog checks enabled and returns early when filterIds is null or empty. Otherwise it walks the array and returns on the first entry equal to the id, or at the end of the array. As the comment says, nothing is written out. Callers such as the web view client call AppLog.log with a URL message and an id of 16, so the names matter for readability at those call sites.

I'm renaming only: str becomes message, str2 in printLog becomes message, the first string there becomes tag, i becomes id, i2 becomes index, and the arrays become ids and current. I'm keeping the loop shape, including re-reading filterIds on each pass, and the @Nullable annotation on the int, so behaviour and signatures stay identical. Since Java callers don't depend on parameter names, nothing else needs to change here. A test only needs to confirm that log still returns normally in every case: disabled, empty filters, matching id and non-matching id.